On API 26 (O) and later, FileUtilsCompat routes every call to a helper named b_2 in a package called sd. Its methods are single letters (a, f, g, i, k, m, and so on), so a reader cannot tell what byteCountToDisplaySize, copyFile, write and the others actually run, and review or upgrades are guesswork. The O-and-later path should call the Apache Commons IO FileUtils methods directly, using their real names. Arguments, return values and exceptions must stay the same on every API level, and the pre-O path must keep using LegacyFileUtils.

FileUtilsCompat is a static facade. Each method reads Build.VERSION.SDK_INT on every call. At VERSION_CODES.O or higher it forwards to b_2. Below that it forwards to LegacyFileUtils with the same arguments. The comment above byteCountToDisplaySize says results and exceptions pass through unchanged, and the pre-O branch already reads well because LegacyFileUtils uses descriptive names. Only the newer-platform branch is opaque: b_2.a, b_2.f, b_2.g, b_2.i, b_2.k, b_2.m, b_2.n, b_2.p, b_2.r, b_2.v, b_2.y, b_2.D, b_2.E and b_2.H tell a reader nothing. The sd package name does not help either.

I want that branch to name the library it actually uses, org.apache.commons.io.FileUtils. Each compat method already tells me its target. The method names mirror the LegacyFileUtils calls and the argument lists match, so b_2.a(size) becomes FileUtils.byteCountToDisplaySize(size). Likewise b_2.f and b_2.g become the two- and three-argument copyFile, b_2.D and b_2.E become the three- and four-argument write, and so on down to writeByteArrayToFile. I am not going to add a new wrapper or route both branches through one path. Keeping the SDK_INT split exactly as it is limits the change to which class is called on the newer branch. The documented contract stays intact.

The overloads need care. copyFile and write each have two versions that differ only by a trailing boolean (preserveFileDate and append). The three-argument copyFile has to reach the FileUtils overload that takes preserveFileDate, and the four-argument write has to reach the one that takes append. Mixing them up would still compile, or nearly so, but would change file dates or overwrite instead of append. Return types need matching too: byteCountToDisplaySize and readFileToString return String, deleteQuietly returns boolean, sizeOf returns long, and the rest are void. The throws IOException clauses stay as they are, and FileUtils methods that throw unchecked exceptions are not wrapped. readFileToString and write take the encoding as a String. I should check that the project's Commons IO version still has the String-encoding overloads and does not mark them in a way that breaks the build.

Other work around this: the build probably needs commons-io declared as a real dependency, and I still need to confirm it is there. The comment above byteCountToDisplaySize mentions b_2 by name, so it must say FileUtils instead. The same cleanup of single-letter references is happening in other classes, such as the RxJava observers and the Glide module, but those are separate. This file only touches its import, its comment and the delegate calls.

One runtime point still needs a look. FileUtils from newer Commons IO versions relies on java.nio.file. That is probably why the split sits at O, and I am keeping that boundary unchanged. Nothing below O should load FileUtils. Because each branch sits inside the SDK_INT check, the class is only resolved on the newer path.

A test should pin down that on O and later each compat method reaches the matching FileUtils method with the same arguments. In particular, preserveFileDate and append must be honoured: a copy with false gets a new timestamp, and a write with append true grows the file. Return values from sizeOf, deleteQuietly and byteCountToDisplaySize should come back unchanged. An IOException from forceDelete on a missing file should reach the caller. Below O, the same calls should still land in LegacyFileUtils.